The code that registers an agent instance and reads back its settings is hard to follow. Its local variables and catch parameters have opaque names: the outgoing packet, the reply packet, each reply attribute, the refresh-interval text and the caught exceptions all carry short codes that say nothing about what they hold. The response checker even names its reply argument as if it were the request. The GUID builder also stores its result in an upper-case local only to return it on the next line. I want clear, conventional names throughout, with no change to the bytes sent, how replies are handled or what gets logged.

Today the method that builds the agent-instance message creates a TliPacket called bb1 and sets message type 7 on it. It adds UTF-8 attributes 169 (only when a GUID is present), 170, 171, 174, 173 (only when the agent ID file is non-blank), 175, 176, 177, 179, 181 and 182, plus 148 carrying the text "4". It sends bb1 through the connection and gets the reply back as bb2. It passes the reply to validateResponse, walks its attributes as ak1, and parses attribute 172 into a string called dataAIHI to set the refresh interval. It then judges success from bb2's message type. None of these names tells a reader what the value is, and mistakes are easy to make when bb1 and bb2 sit next to each other.

The worst case is validateResponse. Its packet parameter is also called bb1, even though it always receives the reply. Someone moving between the caller and this method sees bb1 meaning the request in one place and the response in the other. The run method's three catch blocks use bl1, r1 and n1 for exceptions that are only asked for their message. The GUID builder assigns to a local called GUID, which breaks the usual lower-case naming for locals, and returns it straight away.

So this is a rename-only pass. The request packet becomes request, the reply becomes response, the loop variable becomes attribute, and the 172 text becomes refreshInterval, since the setter it feeds is setRefreshInterval. validateResponse's parameter and its @param javadoc tag become response as well. The three catch parameters all become e. That is fine because each catch block is its own scope. In the GUID builder I return the concatenated expression directly rather than inventing a better name for a throwaway local. I am not reordering attributes or touching the parsing, the logging text or the checks. Mixing a behaviour change into a rename would make both harder to review.

Before settling on request, response and attribute, I still need to look at whether the class declares fields with those names. If it does, a local of the same name would shadow it. Every use here is unqualified, so a shadowed field would change which value a line reads. I will also check that refreshInterval does not collide with anything else in that scope. Both packet locals are declared in the same method body, so I have to rename every use in the send, validate, getAttributes and getMessageType calls, or the code will not compile. Log lines that mention the attribute id keep the same message text and only read from the renamed variable.

Nothing outside the file should need changing. All of these are locals or parameters of a private method, so callers and the public surface stay the same. The comments about the GUID length, the decimal "4" command and the refresh-interval fallback stay as they are.

Since behaviour must not move, a test should pin down the current output. It should check that the request has message type 7 and carries the same attribute ids and UTF-8 values in the same order. It should check that attribute 169 is left out when the GUID is empty and 173 when the ID file is blank. On the reply side, it should cover that 172 blank or "0" sets 24 and any other number is taken as given. It should also cover that only type 2 gives a successful result, that type 3 passes validation but is flagged unsuccessful, and that a null reply makes validateResponse throw. Finally, a GUID built before and after should have the same shape.